In SurveyMeasureListener, the flag that decides whether measuring is allowed is called solState. The name says nothing about what it tracks, which is whether the Bluetooth or USB link is up. It should get a clear name so the connection check reads plainly. Behaviour must not change.

Right now the click handler starts a boolean solState as false. It sets it to true when bluetoothService exists and getState() returns 3, or when usbService exists and getConnectionState() returns 4. If the flag stays false, it shows the noconnect1/noconnect2 message through DialogHelper. The logic is correct, but solState gives no hint that it means "some instrument link is connected". The comment above it has to explain that. I'll rename it to connected. That fits the same clean-up of cryptic names going on in the other listeners and callbacks.

This is only a rename. I'm leaving the magic values 3 and 4 and the repeated casts to MainActivity as they are. Replacing them with named constants would be a separate change and would need checking against the service classes. Edge cases stay the same: both services null, or either one connected. A test should confirm that the dialog still appears only when neither link reports the connected value.